The notification settings view model, along with several presenters and a data-binding class, imports seed holders from activity classes in client UI packages: MapActivity$Seed, PdfActivity$Seed and ChangePasswordActivity$Seed, plus others elsewhere. The only reason is to read one integer key that is passed to its dispatch calls. This ties view-model and presenter code to specific screens. Those screens cannot be moved or dropped without breaking unrelated classes. I want these classes to stop depending on the activity seed holders, while every dispatch call keeps receiving the same arguments and behaves as before.

Today most public and private entry points in NotificationSettingsViewModel share one shape. They pack their inputs into an Object array, read several seed values from small holder classes, and call dispatch or RateLimitConfig.dispatch with those seeds mixed in with fixed integer constants. One of those seeds comes from a holder named after an activity. PdfActivity$Seed feeds getCounter, isAllowed, filterMessages, setInstanceReceiver, onActivated and both branches of the message-list update. MapActivity$Seed feeds the preference-value path, and ChangePasswordActivity$Seed is the first argument to RateLimitConfig.dispatch. Nothing else in the class uses those activity classes.

That is the whole problem. A view model should not need the PDF viewer, the map screen or the change-password screen on its classpath just to get one integer. Every one of these calls passes that integer positionally into a dispatcher. So the dependency can go away by supplying the value directly, but only if the value is the same. Before I replace anything, I need to confirm that these activity holders always yield 0 where they are used. If any of them computes something non-constant, swapping in a literal would send a different key and change which branch the dispatcher takes.

Assuming that check holds, the simplest route is to use the literal 0 at each call site and delete the three imports. I considered moving the holders into a shared non-UI package, or injecting the value. Both keep an indirection alive for a number that never varies, and both still leave a class that has to be kept in step with the activities. I will keep the local variables (key1, key2, key3 and so on) and assign them 0, rather than folding the zero into the call. That way the argument order in each dispatch stays visibly the same. The remaining seed reads, such as ActorSeed, GradientSeed, ViewModelSeed and StateSeed, still run in the same order.

The argument positions are what I must not get wrong. They differ between methods. In setInstanceReceiver the zero sits in the last key slot. In the no-argument dispatch and in getCounter it sits elsewhere. In the RateLimitConfig call it is the first argument, ahead of the args array. I will edit each site in place and leave every surrounding constant alone. The message-list update has two near-identical branches selected by i1 % 2, and both need the same edit. The path whose comment says it never returns null still unboxes and reboxes the dispatcher's result, so that guarantee does not change.

The same replacement has to happen wherever these holders are read. That includes ActivityBindingImpl (ChangePasswordActivity$Seed, MapActivity$Seed, UpdateProfileDataHostActivity$Seed), OperationPresenter (including EraserConfirmationNotificationActivity$Seed and NotificationSettingActivity$Seed), ProductActionPresenter (Loop2PayFinishedVoucherActivity$Seed and PublicTransportHostActivity$Seed), and probably more files. Each import goes once its last use is gone. Once nothing reads a holder, whether the $Seed classes themselves can be deleted needs a separate look.

A test should pin down that behaviour is unchanged, not that a particular number appears. isAllowed and filterMessages should give the same results for representative inputs as before. getCounter should still return the live counter. The message-list update should post the same filtered list on both parity branches, and the rate-limited call should still go through. If the dispatchers can be observed, asserting the exact key tuple each one receives would catch a zero put in the wrong slot.